The simulated device that the screen harness starts has only shared storage with a download folder, and no removable drive. Screens that browse or pick files from a USB stick therefore find nothing to show and cannot be exercised. The harness should present a mounted, removable USB volume from the start, as a real box with a stick plugged in would.

Today the Screens helpers prepare only shared storage. deviceStorage creates the download folder under Environment.getExternalStorageDirectory(), and Start calls it before building MenuMainActivity. Under Robolectric the StorageManager lists no removable volumes. Any code that lists storage volumes to find a USB stick probably sees only the primary one, so those paths never run in the harness. I need a volume that reports removable and mounted, backed by a real directory so files can be put on it.

I'll add a static helper next to deviceStorage. It creates a usb1 directory under the application's data directory. It then registers that directory with the shadow StorageManager through StorageVolumeBuilder, using UserHandle.CURRENT, state MEDIA_MOUNTED and setIsRemovable(true). The helper returns the directory so a caller can place files on it. Using the shadow's volume list rather than faking paths inside the app keeps the app code unchanged. Start has to call the helper right after deviceStorage, before the first activity is built, so the volume exists when screens first query storage. A test should check that StorageManager lists one removable, mounted volume whose directory exists. It should also check that a file written to that directory appears on the screen that browses the USB stick.